The scene top menu class refers to its layout, views, strings, dimensions and animation styles through raw integer resource IDs such as 2130903208 and 2131428061. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or show the wrong text. The menu should reference every resource by its symbolic name from the app's generated resource class, so lookups stay correct across builds and the code can be read and maintained. Runtime behaviour should not change.

Today SceneMenu hard-codes every resource reference as a literal int. initViews inflates 2130903208 and looks up views such as 2131428052, 2131428061, 2131428054, 2131428056, 2131428059 and 2131428060. It pulls the loading message from 2131296584. setupGrid reads two dimensions. The constructor reads the itemSpacing dimension. showAtOffset picks between two animation styles. The purchase dialog code compares the scene name against a default-name string and builds its message from two more strings and a title. onClick compares view.getId() against 2131428061. These values are only correct for one particular build of the resource table. If a layout, string or id is added anywhere in the app, aapt can renumber them, and this class would then quietly point at unrelated resources.

The fix is to import com.nd.android.pandahome.hd.R and replace each literal with the matching R field. The mapping I am going with is: R.layout.launcher_scene_top_menu for the inflated layout. R.id.scene_top_menu_layout_root, _layout_reject, _btn_more, _layout_loading, _scrollview and _gridview for the views. R.string.myphone_hint_loading for the progress message. R.dimen.scene_topmenu_item_space and R.dimen.myfile_photo_width for grid padding and column width. R.dimen.topmenu_padding for itemSpacing. R.style.PopupDropdownAnimation for the offset-0 case and R.style.TopMenuPopupAnimation for the default case. R.string.scene_default_scene, scene_make_sure_to_download, scene_make_sure_to_download_this_scene and scene_purchase_dialog_title for the dialog. Each name has to resolve to exactly the value the literal held in the current R, so I check each pair against the generated class rather than guessing from context. The column width coming from myfile_photo_width looks odd for a scene grid, but that is what the number refers to, and behaviour must not change. So I keep it and do not swap in a name that merely sounds better.

I could wrap the numbers in local named constants instead. That would still break when IDs shift, so referencing R directly is the only option that stays correct. Keeping the lookups inline, rather than adding helper methods, keeps the change purely mechanical.

There are a few places to take care. The reject-area id appears twice: once when I attach the click listener and once in onClick's comparison. Both must use the same R.id.scene_top_menu_layout_reject, or the pendingShow path that calls showAtOffset(0) stops working. R.id values are static final in an application module, so the comparison in onClick can be a plain equality or a switch. That is fine either way. The string passed to String.format must still contain its placeholder for the quoted scene name. Since I am only renaming the reference, the format text itself does not change.

The same cleanup belongs in the neighbouring classes that share these resources. SceneMenuAdapter, SceneOperator and the online theme grid and adapter use the same numeric style, and some of the same values: 2131298784 for the default scene name and 2131296663 for the dialog title. Converting them together keeps the default-scene comparison in SceneMenu consistent with how SceneOperator names the default scene. The remaining files that still use literals need a look as well.

For testing, a smoke test that opens the scene top menu should confirm that the popup inflates, the shop button and grid are found (no null from findViewById), and both animation branches apply. Tapping the reject area while a show is pending should re-show the menu. The purchase dialog should show the quoted-name message for a named scene and the generic message for the default scene. A full clean rebuild, followed by adding an unrelated resource, should leave all of this intact.